In the share record list, rows whose record has winStatus 2 turn their name, phone, award and status text grey. When the list scrolls and those views are reused for other records, the grey stays, so ordinary records can show up greyed out. Only winStatus 2 records should be grey. Every other row should show the layout's normal text color, however the row was used before.

Right now the bind method for ShareRecordAdapter sets gray5 on the four TextViews only when item.winStatus == 2. Nothing resets the color on the other branch. A holder that once bound a status-2 record keeps the grey when it later binds a different record. The existing comment even notes this. The fix is to always set a color, grey or not, on every bind. The harder part is what "not grey" means. The layout defines the default, and it may be a ColorStateList rather than a single color. I would rather not hardcode a resource that could drift from the XML.

So the plan is to capture each view's original getTextColors() the first time it is bound and store it in a view tag. On later binds, non-grey rows restore that saved ColorStateList, and grey rows set gray5. The capture has to happen before any grey is applied, which is why it runs first inside the helper. I key the tag with R.id.detail_status. That is probably fine if nothing else uses that key on these views, but it is worth a check. A test should bind a status-2 record and then a normal record to the same holder. It should assert the text colors match the layout's original on the second bind and are gray5 on the first.